Several screens bind their toolbar title to a view id that their layouts do not use. Opening them can fail at bind time, or the title can fail to show. The bindings need to match the real title views, and the launch tests should check each screen's toolbar title text.

The view bindings look up the toolbar title with findRequiredViewAsType, which throws when the id is missing from the layout. Several bindings point at ids that probably do not match their layouts. TopUpActivity, RtrProfileActivity and AddNewStaffActivity use tv_toolbar. EPinActivity, BuyDolActivity and BuyDol3DsActivity use tvToolbarTitle. PrepaidActivity and PostpaidRegistrationActivity use tv_toolbar. I will change each binding to the id its layout seems to use: tv_toolbar_title, tvToolbar or toolbar_title. I will not rename ids inside the layouts. That would touch shared XML and other screens, so I still need to check each layout to confirm the id I pick. The PostpaidRegistration doc comment should name the new id.

In this test class I will add title checks on two screens. On the RtrProfileActivity reached from profile_detail, tv_toolbar_title should equal tab_title_SelfUpdate. On the BuyDolActivity history screen, tvToolbar should equal buy_dol_history. These checks pin down both that the binding resolves and that the activity actually sets the title text. The other launch tests get matching checks for top-up, e-pin, prepaid, postpaid and add-staff.